The store calls across the sync and request code block on their results through a chain named `.e().a()`, and that name says nothing about what it does. Callers should instead wait for the stored result through a readable blocking call. How these writes and reads behave must not change.

When a notification sync runs, it walks the notes. For each one it converts the note, stores it with `NotificationStore.addAppNotification`, and then chains `.e().a()` to wait for the store to finish. After that it records the id and tracks the newest one. `addFriend` does the same for `UserStore.addUser` and `ContactStore.insertAppContact`. It makes those calls only when `FriendRequestRepository` reports that the user is missing or the contact is not yet a friend. What the `.e().a()` pair does is unclear from its name. It seems to act as "block and take the result". I want the explicit `toBlocking().first()` form in its place, so each call plainly blocks and takes the first emitted item.

This is a rename across the whole project, not a fix just here. `FetchFriendsRequest`, `FriendRequestAction`, `SessionRequest`, `UpdateProfileRequest`, `FriendRequestRepository` and the tests use the same chain, and all of them move together. One edge case needs a check. `first()` throws if the source emits nothing. The getters that return null, such as `getUser`, `getContact` and `getLatestUnread`, must still emit a null item rather than complete empty. Otherwise `FriendRequestRepository` would start throwing where it used to return null. Existing tests that seed users and contacts through these stores should show that the behaviour is the same.